The product detail page's tests check that the page loads and links onward, but nothing covers the buy flow. Tapping the buy button should open the size-and-colour selector over the page, listing the product's sizes. After a successful add to cart, the confirmation dialog's "go to cart" button should take the shopper to the cart. Both are central to buying, and either could break quietly while the page still appears to work. I want tests that exercise these two behaviours through the page itself, so that a regression in either is caught.

The existing tests in ProductDetailActivityTest start the activity against a throwaway HttpServer that returns the PRODUCT fixture for the product path and "{}" for everything else. They then wait for the screen to settle by sleeping and idling the main looper until a deadline. That fixture has one parent with one sku, and the sku's only size information is its name, "38". The parent has no colour object and the sku has no structured size. The attribute modal probably builds its options from those structured fields, so with the current fixture it would likely show no sizes even if the wiring were correct. I extend the fixture with a parent colour code and label and a sku size code and label. Keeping the name "38" means the existing tests should see the same data.

For the modal test I reuse the server pattern the file already uses. I poll until page.product is non-null, then click the first child of binding.buyButtonModule the way a user would, and idle the looper. I could open the modal directly, but then the test would not cover the link from the button to the modal, and that link is what I want pinned. Three assertions follow. First, attributeModal is open. Second, its parent is the activity's android.R.id.content, which shows it sits over the page and is not in a separate window or an unattached view. Third, the file's texts helper finds "38" in the modal. The failure message includes the collected texts, so a wrong or empty size list is easy to spot.

The page may not finish loading within the deadline. In that case the click happens with no product and the `!!` on attributeModal fails with a null pointer. That is acceptable for a test, but it is worth knowing why such a failure would look that way. The loop only waits for the product. If the modal fills its sizes asynchronously after opening, the single idle after the click may not be enough, and I still need to check that it opens synchronously.

The cart test does not need a working back end. I point RestClient at a local port where nothing answers, so background requests fail and the page still reaches setup. I then set an onClick on buyButtonModule that flips a flag, and call render with AddToCartResult.Success(). This skips the network add-to-cart and tests only the dialog's wiring. The network path is what the new BuyBoxModuleTest covers for seller rows. ShadowDialog.getLatestDialog gives the AlertDialog. I check that the positive button's label is the go_to_cart string, click it, idle, and assert the flag is set.

Looking the label up with getString avoids hard-coding Portuguese text. Casting to the androidx AlertDialog assumes the buy button uses the appcompat builder. If it uses the framework dialog, the cast will fail, and I need to confirm which one it uses.

The file needs new imports: DialogInterface, androidx AlertDialog, assertSame, ShadowDialog and AddToCartResult. Nothing outside the test file should need to change for these tests, beyond whatever the other work adds so that attributeModal and setOnClick are reachable from here.